In the seeding goods list, an item with no market price can show another product's struck-through price, because the row view is reused and keeps its old text. Items without a market price should show no market price.

In SeedingGoodsAdapter's bind code, the market price TextView (text_marking_price) is only updated when item.getMarketPrice() is non-null. Then it sets the strike-through and anti-alias paint flags and writes "¥" plus the price rounded half up to two places. When the price is null, nothing touches the view. Because BaseQuickAdapter recycles views, a row bound earlier to a priced item keeps that text, so a product with no market price can show a wrong, struck-through price.

The fix is an else branch that sets the text to an empty string. I am not hiding the view, because that would mean restoring visibility in the non-null branch and could change the row's layout. The strike-through flag stays on the paint, but with empty text it should draw nothing. A test should bind a priced item and then a null-priced item to the same holder, and check that the text is empty. It should also check that 12.345 still shows as ¥12.35.